The provider factories in the DI code implement an unclear interface, xq1.d_2, and null-check results through xq1.g_2.d. Anyone reading or maintaining them cannot tell what these names mean. The factories should depend on the standard Dagger factory type and its not-null check, so their contract is obvious.

InterestRepositoryFactory implements d_2<MelbeLixRepository>, and provideRepository wraps module.provideMelbeLixRepo(repo) in g_2.d. The names themselves say nothing. From how it is used, g_2.d is probably a null check on what the module returns, and d_2 is probably the factory contract. I'll switch the class to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the behaviour of rejecting a null from an @Provides method. I'm not adding a local wrapper type, because another layer of indirection would just move the unclear name somewhere else.

The same replacement has to go through every sibling factory: the DAO factories, the IxbeNor and payment factories, and the MelbeLix data source factory. Some of them use fully qualified names and some use imports. After that I need to check that nothing still references xq1, so the old types can probably be dropped. A test should confirm that provideRepository returns the module's object unchanged and still throws when the module returns null.